In the inspection detail list, a rectified inspection item does not show who rectified it in its rectification section. The rectifier's name also seems to interfere with the row's comment count. Each rectified entry should show "整改人：<name>" in its own field, and the comment count should stay correct beside it.

In the view-holder setup of CheckListviewAdapter, ly_zg_name is bound by findViewById to R.id.main_new_commentSum instead of R.id.ly_zg_name. So the holder field for the rectifier's name points at the same TextView as the comment-count label. Whichever text is set later in getView wins. The rectifier name probably overwrites "N人评论", or the reverse, and the dedicated name view in the ly_zg block is never filled. The fix is to bind ly_zg_name to R.id.ly_zg_name, the id its name and its neighbours ly_zg_time and ly_zg_descriptions already imply. Nothing in how the text is set has to change.

A test should load a detail list whose first entry is rectified (dataType 3, actionRealName, commentSum 2). It should assert that ly_zg is visible, that ly_zg_name reads "整改人：刘整改", and that main_new_commentSum still reads "2人评论", so each view is checked on its own.